When a host's address is given directly as an IP rather than a name, the resolved entry records that single address but leaves its address list empty. Anything that reads the list, or decides from it whether an address was actually handed out, treats the entry as unresolved. The list should contain that address. The code must also build against the relocated `DnsType` and `ServerApi` and the server-host requester's current call.

Today the direct-address branch in `DnsUnionLogic` sets `ipInfo.inetAddress` to `directAddress`. If `inetAddressList` is null, it then fills it with an empty `CopyOnWriteArrayList`. So the single-address field is set and the list stays empty. Callers that go through `inetAddressList` get nothing. `AddressInfo.isAddressAvailable` only counts entries whose `inetAddressList` is non-empty, so such a host probably looks as if it has no usable address and gets looked up again. I will seed the list with `directAddress`. The other option is to keep the list empty and teach every reader to fall back to `inetAddress`, but that spreads one special case across many call sites. I keep the existing null check, so a list that is already present is left alone.

The same file also has to follow changes elsewhere. `DnsType` now comes from `com.heytap.common.model`, `ServerApi` now lives directly under `serverHost`, and the requester is called through `execute` instead of `send`. The callers of the old names still need a look. A test should resolve an entry given as an IP literal. It should check that `inetAddressList` holds exactly that one address, and that an `AddressInfo` holding the entry reports itself available while the entry is neither expired nor recently failed.